The expert row in the home drawer no longer builds against the current shared APIs. The expert model, the router, the drawer helper, the image-loading helper, the menu popup and the row's generated binding have all been renamed or reshaped, and the binder still calls the old forms. Other drawer screens are being moved onto the same APIs. The binder should compile again and behave exactly as before. That means showing the expert's icon and name, or the fixed "all experts" label and icon. A long press should offer "view detail", which opens the expert's detail page and then refreshes the drawer.

Today the binder's item object takes its icon source from getIconUrlAlt and its label from getNameAlt, or uses the fixed all-experts string. The holder hands the activity to the binding through setActivity. A long press calls showMenuPopup with two trailing default-mask arguments, 24 and null. Choosing "view detail" calls router.open with the built detail URL and then DrawerUtils.onNavigated. When binding a row, the image goes into binding.expertIconIv, and non-"all experts" rows load it through ViewExtKt.loadImage, which takes a long positional list ending in the mask 1048438 and null.

None of those names match the current APIs any more, and the sibling drawer code is moving the same way. The router call is now openSchema. Bot names come from getName. The $default helper calls give way to plain calls, except launchPurchasePage$default, which becomes launchPurchasePageDefault and keeps its mask arguments. So the fix here is to move each call site to its current counterpart: getIconUrl and getName on the expert, openSchema on the router, postRefresh on DrawerUtils, avatarImage on the binding, and the image helper in view.binding.ImageViewBindings. I'm not adding wrappers or keeping aliases for the old names. A shim would keep the old vocabulary alive in this file while the rest of the drawer drops it, and the row has no behaviour worth preserving beyond what the new calls already give.

The binding no longer has an activity variable, so the setActivity call goes away. I should check that the row layout really no longer declares or reads that variable. Otherwise the layout loses something it used. The itemView local and its null check stay, but nothing after them uses itemView any more. The menu popup now takes the context, anchor, action list, the two zero offsets, the select callback and the dismiss callback with no mask, so I drop the trailing 24 and null.

The image call needs the most care. The new loadImage has no mask. Its tail order also differs from the old one: where the old list ran null, false, null, null, false after the first false that follows the 0, the new one runs false, null, null, null, false. I'll check the new signature position by position, so that the placeholder drawable and the boolean in the fifth slot still land where they did. The null-check message still says "expertIconIv". That is only a label, but renaming it to match avatarImage would be tidier.

Some behaviour has to stay as it is. A null expert still gives a null icon source and a null label. The all-experts row still shows the fixed label regardless of the expert. Both bind branches must still set an image on the icon view, so a recycled holder never keeps the other kind of icon. menuShown is still set to TRUE only after the popup is requested, and onMenuDismissed is still what sets it back to FALSE. postRefresh must still run only after a detail route was opened, meaning only when both the expert and its id are non-null.

A test should bind an all-experts item and then an expert item on the same holder, and check that the drawable changes and the label switches from the fixed string to the expert's name. It should check that "view detail" with an id calls openSchema with the detail URL and then postRefresh, and that with a null id it calls neither. It should also check that dismissing the popup resets menuShown.